Several problems on the stock page. Opened without a symbol, it does not show the Shanghai index (上证指数, sh000001) as its own stock. After a search, when no list is saved, the list stays empty and the searched stock is missing. Backing out of the picker crashes. Auto refresh only loads data right away on the minute tab. Every options menu starts a new timer thread, and timers keep running after the page is closed. The page should show sensible defaults, never crash on a cancelled pick, refresh whatever tab is open, and clean up after itself.

When the intent has no complete symbol list and no stockSymbol, the code builds a StockItem for sh000001 named 上证指数 of type "zs". It only fills that item. The fields stockSymbol, stockName and stockType stay null, so the header has nothing to show and later requests use a null symbol. The fix is to assign those three fields first and then copy them into the item. That way the page and its one-item list agree. A test should open the activity with a bare intent and check that the name view reads 上证指数 and the code view reads 000001.

loadSearchList returns early when the stored "hot_stock_list" string is empty. A caller that has just cleared stockList, as the search path probably does, then ends up with an empty list and a currentIndex pointing at nothing. I could add a fallback in each caller. It is simpler to have the method build a one-entry string from the page's own symbol, name and type, in the same ",symbol_name_type" form, and let the existing parsing handle it. The doc comment needs to describe this new behaviour. A test should deliver a search intent for sh600036 with no saved list and check that stockList.get(currentIndex) is that symbol.

onActivityResult reads data.getCharSequenceExtra for request 0 without checking data. When the user backs out of the picker, data is null and the call throws. I will only act when data is not null, so a cancelled result leaves stockSymbol as it was. The same test can pass a null RESULT_CANCELED result and confirm the symbol is unchanged.

startAutoRefresh wraps the quote request and the switch in "if (currentTab == 0)", so the switch inside only ever runs case 0. The other tabs, queue, detail and the three K-line periods, get no immediate request and have to wait a full refreshInterval for the first tick. The intended behaviour is clearly to request the quote and then the current tab's data, so I will drop the outer condition and keep the switch as it is. The timer schedule after it does not change. The tab cases all call existing methods, so no new code is needed there.

The timers are the other problem. onPrepareOptionsMenu creates a new Timer every time the menu is prepared, and each Timer owns a thread that is never cancelled. Scheduling CloseMenuTask on the existing refreshTimer avoids that. In onDestroy I will cancel refreshTimer before super.onDestroy(), which also drops any pending menu close. Cancelling is final, so anything that schedules on refreshTimer after destruction would throw. I still need to check whether the code that stops auto refresh ever cancels refreshTimer itself, because then a later menu open would fail. CloseMenuTask runs on the timer thread, so it must hand closeOptionsMenu to runOnUiThread. That change goes in CloseMenuTask.

There are related fixes elsewhere that this relies on. StockDataLoadTask should only store the "qt" quote when the symbol still matches, so switching stocks does not show a stale quote. StockDataTask should handle a K-line reply with no "klineData" list, and the test for that checks that klineLoading ends. IndicatorLoadTask's loops should include index 0. I will not assume how those behave beyond what their own changes do.